Logging is split between two paths. Some call sites go through one shared logger holder, plain calls and helper wrappers, and others use different entry points. The location debug dump mixes an info-with-tag helper with a chunked call for the coordinates. I want every log call in the app to use the one logger the app now exposes, always through the chunked form, so output is consistent, long lines are not cut off, and the old holder and wrappers can be retired. What gets logged must stay the same: the same fields, the same levels, the same coordinate masking on user builds.

Right now `logLocation` writes its fields through `LoggerHolder.logInfoWithTag(TAG, ...)`. That covers reason, source, sensor, accuracy, permission, provider, accuracy in metres, speed, time, real nano time, taken time and expire time. Only the final "geo" line goes a different way: `LoggerHolder.logger?.let { Log2.logChunked(it, 4, TAG, ...) }`. So one function already uses two styles. Across the codebase the same split appears. Some callers use `Log2.log` and some use `Log2.logChunked`, all against `LoggerHolder.logger`. The goal is one logger, reached as `WeatherHelper2.logger`, with every message going through `JsonTreeLogger.logChunked`.

For this file I am turning each `logInfoWithTag` call into an explicit `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, 4, TAG, ...) }`. I use level 4 because the helper's name says info, and the geo line already logs at 4 under the same TAG. I still need to check what level `logInfoWithTag` really passed, so the dump does not quietly change severity. I could add a small info-with-tag helper on top of the new logger instead. But every other call site being moved uses the null-checked `let` form, or a local null check, around `logChunked`. A helper tied to the old holder would keep a second path alive, which is exactly what I want to remove. So I inline the call and keep the same pattern everywhere.

Behaviour when no logger is set needs care. Each line is now skipped when `WeatherHelper2.logger` is null, and the message string is only built inside the `let`. I need to confirm the old helper also dropped messages when no logger was set, rather than falling back somewhere else. Otherwise some early-startup location dumps could disappear. The `DateFormat.getDateTimeInstance()` formatter is still created up front whether or not anything is logged. The coordinate masking for `Build.TYPE` "user" builds stays as it is. Only the final call switches to `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`.

Other files change in the same move. The notification builder, scenario handler, detail UI helper, notification refresher, app initializer, location picker, ad loaders, notice repository, notification selector, autocomplete error handler, fetch log lambda and EULA emitter all switch to the new holder. Where they used the non-chunked `Log2.log`, they now use `logChunked`. That changes splitting for long messages but not levels or tags. Any remaining references to `LoggerHolder` or `Log2` still need a search, so the old types can be removed cleanly.

A test should install a fake logger on `WeatherHelper2` and call `logLocation`. It should then assert thirteen entries, all at level 4 with TAG, in the same field order and text as before, including the "ms" and "m" suffixes. It should check that the geo entry is masked on a user build type and shows the raw "lat,long" otherwise. A second case, with the logger null, should confirm the function returns without error and emits nothing.